The paged transaction list in FgFianceNew loses data when loading more. A failed page request skips that page on retry. A null page response is not handled, so the loading state may not clear. Deposit totals in a carried-over month header drop its earlier amounts once a later page loads. Paging and totals should stay correct.

When a request fails, onRequestError only calls hideLoading. pageIndex has probably already been advanced before the request, so the next load-more asks for the following page and the failed one is never fetched. Stepping pageIndex back on error, but never below zero, makes a retry ask for the same page. A null result today just falls through result?.let without touching lastItemCount. Treating it like the early-return case above it (hide the loading state and stop) is clearer. I still need to check what the code after the let block does when the result is null.

The header bug is in the isFirstTime branch. It merges inDeposit and outDeposit with the header's existing inAmount and outAmount, but writes the sums only to the header. Later the else branch writes the plain inDeposit and outDeposit back, which lose the earlier amounts. So I fold the header amounts into inDeposit and outDeposit first, then assign. The running totals and the header then agree. A test should load two pages whose transactions share a month header and check that the totals keep the first page's amounts. It should also check that a failed request leaves pageIndex where it was before the load.